In the notes list, a recycled row keeps the 3D-model link of the note it showed before. A note whose shelf mark has no model link can therefore open another note's 3D view when tapped. Each row should open only its own note's link, or nothing at all.

NotesListAdapter is a CursorAdapter, so list rows get reused. When the note has a shelfmark, the code sets the shelf text and probably attaches a click listener that opens the model link. When the note has no shelfmark, or probably a shelfmark with no model link, nothing clears the listener. A reused row therefore keeps the previous note's listener. The simplest fix is to call noteViewHolder.shelf.setOnClickListener(null) before the branch, so each bind starts clean and only the linked case adds a listener again. Resetting once at the top is cleaner than clearing it in every path that lacks a link.

The existing NotesTest only binds a fresh row. I'll extend it to add two "Stadt Dresden" notes, ids 1 and 4. The test binds the first note's row and checks that clicking shelfText starts an ACTION_VIEW intent for the model URL. It then passes that same row as convertView for the other note and asserts that clicking starts no activity. I'm assuming the cursor orders note 4 first, so that needs a look.